The plugin's console log handler is never detached from the root logger when the plugin is disabled. After a reload or disable, the old handler stays registered, and the handlers pile up. Disabling the plugin should fully undo its console log capture, so that a re-enabled plugin captures each line once through a single live handler.

Right now onEnable calls ConsoleLogHandler.register(this, consoleLogCapture). That method builds a handler, sets it to INFO and adds it to the root logger, but returns nothing. The plugin keeps no reference to the handler, so onDisable can only stop the web panel server and leave the handler attached. Every enable/disable cycle leaves one more handler on the root logger. Each one holds its own capture buffer, and each keeps getting called for every record. I am changing register to return the handler it creates. The plugin stores it in a field, and onDisable calls Logger.getLogger("").removeHandler on it after the web panel shutdown. I keep the handler instance myself instead of searching the root logger's handlers by type, so I only remove the one this plugin added.

Since the handler is always registered, even when the web panel is disabled, the field should be set whenever onEnable gets that far. If onEnable fails before registering, the field stays null. removeHandler treats null as a no-op, so that case is fine. While I'm here, I'm also fixing publish. Both of its branches pass the raw message, so it now uses a SimpleFormatter's formatMessage and the capture gets parameters and bundle keys filled in. A test should check that the root logger no longer holds the handler after disable, and that a parameterised record is captured already formatted.